The constant `defaultFillType` sits on a class named `IconTint`. The name suggests colour tinting, but the value is a path fill type. Icon-building code, such as the action button content and the setup guide screen, reads as if it picks a tint when it is really choosing a fill rule. The constant should sit under a name that says what it is, so the code reads truthfully.

In `ActionButtonContent`, the inline builders for "Outlined.StopCircle" and "Outlined.NetworkCheck" read `IconTint.defaultFillType` into a local called `fillType`, next to a `BrushHolder` that holds `ColorPalette.black`. The brush supplies the colour and the int picks the fill rule. Keeping the fill rule on a class called `IconTint` mixes the two concepts. `SetupGuideScreen` makes it worse by naming its local `tint`. I am moving the constant to a class named `FillTypes` in the same `vector` package. I prefer this to adding a comment or an alias on `IconTint`, because it fixes the name at its source and leaves no second name to drift.

Each usage is a one-line reference, plus the import, and the value itself should stay the same. Every caller has to switch at once, including `SetupGuideScreen` and probably other icon builders. I will search the project for any `IconTint` reference that remains before dropping the old class. I am not renaming the `tint` locals now. Existing icon rendering tests should show no visual change, and the build should compile with no `IconTint` import left.